Every Robolectric test that needs a logged-in tenant repeats the same block: it creates a stub-server session and writes the refresh token, device token, their expiry times, the login flag and the seeker identifier into the "git_stories" preferences by hand. Signing a user in should take one line in each test and behave the same in all of them.

In showsTheTenantsProfile I find the tenant in the stub store, call newSession(null, tenant), and copy six fields into the "git_stories" SharedPreferences: refresh_token_auth, refresh_token_expiration_time, device_token_auth, device_token_expiration_time, is_login and key_login_identifier set to key_login_as_seeker. Other tests repeat this almost word for word. Some chain it on fewer lines, but the keys are the same. If the app ever renames a preference key, every copy has to be found and fixed.

I'll give the stub server rule a signIn(user) helper that does the session creation and the preference writes, and returns the session so a test like EmailEditActivityTest can still read from it. Here the test only needs the side effect, so I call stub.signIn(tenant) and drop the now-unused Context import. The helper has to commit synchronously, as the old code did, because the activity reads the preferences during setup(). The test still asserts that the tenant's name appears. That proves the helper leaves the user signed in the same way.